When I pick the normal speed in the joystick, my position moves at the fast speed instead. The normal-speed setting seems to be ignored. Normal should move at its own configured speed, so the three speed choices actually behave differently.

In JoystickService, velocity is set by a switch on the selected speed key. For each case it reads an integer preference through PreferencesUtils.getIntegerValue and divides by 100000f. The "PREF_NORMAL_VELOCITY" case reads "PREF_FAST_VELOCITY" instead of its own key, which looks like a copy-paste slip. So normal and fast give the same step, and the user's normal setting is never used by the joystick. The fix is to read "PREF_NORMAL_VELOCITY" in that case. The slow and fast cases are already correct and stay as they are.

I could fold the switch into one lookup by key, the way LocationPosition.generatePointsTravel does for route points with PreferencesUtils.getIntegerValue(context, velocity). I'll keep the one-line correction to avoid changing the default-case behaviour. A test should set distinct values for the three keys, select normal, and check that velocity is the normal value divided by 100000. It should also check that fast and slow still map to their own keys.